This fragment still imports its video events and its ApiService/HttpClient from base.app.core packages. The rest of the app now takes these from their consolidated homes, so the file no longer matches. It should resolve against the same classes as the other screens so the shared event bus and networking line up.

Right now the imports pull VideoFragmentEvent, VideoRewardClickEvent, VideoRewardCloseEvent, VideoRewardDoneEvent, ApiService and HttpClient from base.app.core.event and base.app.core.net. Elsewhere these are being repointed. VideoFragmentEvent, VideoRewardClickEvent and VideoRewardDoneEvent go to base.core.app.event. ApiService and HttpClient go to app.network. VideoRewardCloseEvent stays under app.main.core.event, which is where BDActVideoFragment already gets it. If this file kept the old packages, a post from VideoActivity or MainStepActivity would likely be a different class than the one this fragment subscribes to, and the handler would never fire.

So I'm fixing only the imports, matching exactly what the sibling files use. Nothing in the fragment body changes. VideoRewardCloseEvent is the tricky one: it belongs in app.main.core.event, not base.core.app.event. I still need to check that the old packages have no remaining callers. A test should post each event from the activity side and confirm the fragment's handler runs, and it should confirm the build compiles against app.network.